The private helper in FontUtil that walks a ViewGroup's children is named `processsViewGroup`, with a triple "s". The name reads like a mistake and is awkward to search for or reuse. It should be spelled correctly, and font handling should stay exactly as it is.

`processsViewGroup` takes a ViewGroup, a child count and a FONTTYPE. It loops over the children, and the comment says TextViews are checked first, so a view that is both a TextView and a ViewGroup gets styled and is not descended into. The only caller I can see is `setCustomFont(ViewGroup, FONTTYPE)`, which reads `getChildCount()` and passes it along. The problem is only the misspelling. Nothing is wrong with how it behaves.

I'm renaming it to `processViewGroup` and updating that call site. I'm not changing the signature or the loop. The method is private, so the rename can't break callers outside the class. I still need to search the rest of the class for any other call, and the recursive branch in the loop body probably calls it too. Anything that calls it by the old name stops compiling, so the compiler catches any I miss. No new test is needed, and existing font-application behaviour should stay the same.